In the CSV row detail screen, the helper that renders each field row is named `addOptionals`. The name is misleading because the same helper also renders the mandatory name row, not just the optional metadata. Rename it so its purpose is clear to anyone reading or extending the screen. Rendering behaviour must not change.

In `CSVViewActivity`, the helper `addOptionals` takes a layout, an inflater, a key, a value, an icon and a type. It inflates `R.layout.row_css_row`, sets the title from the key, and picks a rendering based on the type, with a separate branch for "boolean". It is called first for the row's name, with a null icon and type "string", and then once for each `CSVRowMetadata` in `csvRow.optionals`. Because the name is not optional, "addOptionals" describes only some of its callers. What the helper really does is add one field row, so I'll call it `addFieldRow`.

This is a private method, so the only edits are the declaration and the two call sites in this class. The body and the Javadoc stay as they are. The Javadoc already states the contract: the type must not be null, and the boolean branch needs a non-null value. Nothing changes at runtime, so the existing display behaviour is what a test would check. No new test is needed beyond confirming that the class still compiles.